The opcode-dispatched lambda that hosts most of our composable calls casts its composer argument to `N0.l_2` and its state arguments to `N0.q0_2`. Those names are unclear and don't match the names the rest of the code is moving to. That makes it hard to read, review, and keep type-consistent with the neighbouring lambdas, which are switching to the Compose runtime's `Composer`, `ComposerImpl` and `MutableState` names at the same time. I want this file to use the same readable runtime types, with every branch behaving exactly as it does now.

Today `ComposeLambda.invoke` switches on `opcode`. Almost every branch has the same shape: it casts `o` to `N0.l_2` as the composer and touches `o2` as an `Integer`. It then computes `changed` through `M0_2.a`, calls one composable with `first`, `second`, the composer and `changed`, and returns `Unit.INSTANCE`. The argument to `M0_2.a` is 1 in most branches, 49 for opcode 15 and the default, and 7 for opcode 21. Opcode 24 is different. It treats `o` as a pointer change and `o2` as an offset. It reads the current path out of `first` through a cast to `N0.q0_2` and `getValue()`, and extends the path with `d(x, y)`. Only after that does it store the position in `second` via `drawing.DrawingKt.updatePosition`, again with a `q0_2` cast.

The problem is purely one of naming and consistency. `N0.l_2` and `N0.q0_2` say nothing about what they are, even though they clearly play the roles of the Compose `Composer` and `MutableState`. The sibling classes, `EditorContent`, `IndicatorLambda`, `ComposeSlotWrapper` and `ComposeRetryLambda`, are moving to `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState` in the same step. If this file keeps the old names, the code base ends up casting the same objects to two differently named types. That is confusing, and it breaks as soon as the old names stop resolving.

I'll keep the scope narrow: only the composer cast in each branch, plus the two `MutableState` casts and the import in opcode 24. I'll write the composer type fully qualified, the way `N0.l_2` was, and import `MutableState` in place of `q0_2`. I'll leave the other unclear names alone, such as `M0_2`, `E3.J_2`, `F3.x_2`, `G0_2`, `s1.t_2`, `f1.c_2`, `g1.K_2` and `g1.i_2`. Renaming all of them at once, or wrapping the composer in an adapter, would mix a mechanical rename with riskier changes and touch far more callers. A type-only rename keeps every call, argument and ordering identical, so the review is simple.

The behaviour that must not move:
- The `M0_2.a` arguments (1, 49 and 7) stay as they are.
- `((Integer) o2).getClass()` stays in every composable branch.
- Opcode 16 keeps its non-composer result logic.
- Opcode 24 keeps appending to the path before calling `updatePosition`, so `second` always holds the last point appended.
- The default branch still serves opcode 29 and any unlisted value, expecting an `ActionState` and a `Function2`.

If a caller ever passed something that is not the runtime `Composer`, the cast would fail the same way the old one would have.

Other code has to agree with the new types. Every composable these branches call takes the composer as a parameter, including `ProfileHeader`, `PanelView`, `ShareView`, `ActionView` and the `E3.J_2`/`F3.x_2` helpers. Their signatures probably need to accept `androidx.compose.runtime.Composer`, and that still needs a look. `drawing.DrawingKt.updatePosition` must take a `MutableState`. Whatever produces the state objects for opcode 24 has to hand over values of that type.

A test should invoke the lambda for each opcode with a composer and stub arguments. It should check which composable is reached and with what `changed` value, in particular 49 for opcode 15 and the default, and 7 for opcode 21. For opcode 24 it should check that the path receives the x and y taken from the change's position, and that `second` ends up holding that same packed position. It should also confirm that an unlisted opcode falls through to `ActionView`.